The horizontal row holders each name the same things differently. One calls its inner adapter `innerAdapter`, another `recyclerAdapter`, a third `horAdapter`. The shared item-action interface's callbacks are implemented under several names, and the same goes for the outer listener field, the base scroll-state hook, the pull-to-refresh hand-off and the adapter's notify call. This makes the holders hard to compare, copy and maintain. I want the base classes, adapters and every holder to use one consistent set of names, with no change to how clicks, scrolling or binding behave.

In this holder the constructor creates a `PlayRecyclerAdapter` in `innerAdapter` and registers a `BaseRecyclerHolder.ItemActionListener` through `setItemListener`. In `onItemAction`, inner action 0 is re-sent to `listener` as action 1, with `getAdapterPosition()` as the position and the inner position as the sub-position. The listener's second method, `onComplete`, is empty. The scroll listener calls the base `handleScrollState`, and the row's refresh layout receives the page's `ptrFrameLayout` through `setPtrFrameLayout`. On bind, the holder clears the adapter, wraps each `ListContInfo` as card type 405, adds it, and then calls `refresh`. The item decoration also reads `innerAdapter.getItemCount()` to find the last item.

The other holders do the same things under different names. One uses `recyclerAdapter`, `setActionListener`, `onNotify` and `actionListener`. Another uses `horAdapter`, `setItemActionListener`, `onCancel`, `itemActionListener` and `onHorScrollStateChanged`. A third uses `mListener` and `mContext`. The second interface method goes by three different names, yet each holder leaves it empty. None of this comes from design. The code just drifted, and the cost is that nothing lines up when you read the holders side by side.

I'm renaming at the source: the interface methods, the base holder's callback field and scroll hook, and the adapter's listener setter and notify method. Then every holder follows the same names. Thin aliases that forward the old names to the new ones would keep both vocabularies alive, which defeats the point. In this file that means `adapter`, `setItemClickListener`, `onItemEvent`, `onScrollIdle`, `callback`, `handleScrollStateChanged`, `setPtrLayout` and `notifyDataChanged`.

There are a few things to watch. If the base class now declares `adapter` or `callback`, a subclass field with the same name would shadow it, so I still need to check where each one is declared. I also need to confirm that the old `refresh` did exactly what `notifyDataChanged` does: one notify after all the adds. The decoration's last-item check has to read the same adapter instance that is attached to the view. The touch listener reads `rv.getAdapter()`, and it still works because the adapter is set before any touch can arrive. The forwarding rules must stay exactly as they are: only action 0 passes, it becomes action 1, and the positions keep their current order. Every other implementer of the interface and every caller of the renamed members has to change together, including holders not covered here, or the build breaks.

A test should pin down the behaviour, not the names. An inner action 0 should reach the outer callback as (1, row position, inner position, view). Any other inner action should reach nothing, and nothing should break when the callback is null. A bind with N entries should leave N items of card type 405 in the adapter. A scroll-state change should reach the base holder's handler. The last item should get the 25dp right inset, and the first should get the first-space left inset with no right inset.